The transaction and bulk-delivery summary history screen no longer lines up with the shared pieces it is built from: the receipt view, the bulk-delivery print view, the printer picker, the modal dialog, the login bar, the share/print bottom bar and the white theme colour. Those shared pieces now take different argument names and forms, so this screen has to be brought back into agreement with them. Nothing on screen should change. The receipt should look the same, print and share should work, both ways of closing the dialog should simply hide loading, and capturing the receipt bitmap should keep feeding the view model.

Right now this file calls its shared composables with an older set of argument names. The receipt container gets siteName, pumpName, tankName, transactionStatus, transID, fieldPrint, isShowSummary, openDetailsTransaction, isLegacy, isAnonymous, startEndTime and endEndTime. The bulk print view gets bulkDeliveryEntity, getBitmapFromCompose and captureController. The printer picker gets result, and the dialog gets model, dismissRequest and onDismiss. LoginBarView gets title and icResId, and BottomButtonWM gets onShare and onPrint. The backgrounds call getWhile(). The shared components and the theme have moved on to other names, and the neighbouring summary screens are being moved to the same vocabulary (site, tank, pump, mode, transactionID, mapField), so this screen is now the odd one out.

The fix is to rename each argument to the one its callee now uses, with no behaviour change. The receipt takes site, pump, tank, mode, transactionID, mapField, showSummary, onClickTarget, startTimeReceipt, endTimeReceipt and getComposeBitmap. The bulk print view takes entity, getComposeBitmap and controller. The printer picker takes epsonDevice, and the dialog takes dialogModel, dialogDismiss and rightClick. The header takes centerText and barLeftIcon, and the footer takes shareCallBack and printCallBack. The background colour becomes the While value rather than a getter call. I could wrap the old names in adapter overloads on the callee side, but that would leave two vocabularies alive. The other summary screens are moving in the same direction, so I'd rather update the call sites.

One spot that needs more than a rename is the bitmap callback. getBitmapReceipt now takes a parameter named bitmap rather than bm, and the capture callback can hand over a nullable bitmap. In both the receipt and the bulk print view I'll guard with a null check and call getBitmapReceipt only when there is a bitmap, still passing context. A null capture then just produces no receipt image. I should confirm that getBitmapReceipt in both view models really expects a non-null value. If the callback can fire with null in practice, the print or share flow should not hang waiting for an image that never arrives. That still needs a look in BasePrintViewModel.

The receipt used to be told isLegacy = true and isAnonymous = false. The shared receipt now expresses this context as a single isHistory flag, which I set to true because this is the history view. I need to check that the history rendering path produces the same layout the legacy/non-anonymous pair did, especially around start/end times and target rows. The rest keeps its current wiring. onClickTarget is still built inside remember keyed on the view model and routes to showDetailsTransaction. The header still picks bulk_del_sum when the type is BULK_DELIVERY and otherwise uses getHeaderString from the cast view model. The online flag still maps to the Online or Offline string.

The dialog keeps its documented contract. Both closing routes, now dialogDismiss and rightClick, call hideLoading, so either way the state ends up the same. The printer picker still reads epsonDevice and listBrotherPrinter from printData, and the selection callback is left as it is.

For tests, the first bar is that the screen compiles against the updated components. Beyond that, a test should confirm that a null bitmap from the capture callback never reaches getBitmapReceipt and a non-null one does, with context. Dismissing the dialog by either route should leave loading hidden. The header should show the bulk-delivery title for that group type. Tapping a target should open the transaction details for that ID.